The three-tab and four-tab home screens (themes 4, 5 and 6), and the tests that cover them, post and receive the "tab" message through a separate bus wrapper, `bus.MessageBus`. Their handlers, however, are annotated with greenrobot EventBus's `@Subscribe` and `ThreadMode`. These screens should talk to greenrobot EventBus directly. The sticky "tab" message should still switch to the second tab, and only once.

Right now `MainTheme5Activity` registers and unregisters itself through `MessageBus.getDefault()`. Its `getMessage` handler, when it gets an `EventBean` whose type is "tab", removes the sticky event from the same bus and then calls `tabAdapter.setCurrentTab(1)`. The annotations on that handler already come from `org.greenrobot.eventbus`, so the wrapper is an extra layer between these screens and the library they really rely on. I am switching every call to `EventBus.getDefault()` and dropping the `bus.MessageBus` import. I am not keeping a thin wrapper around it. Whether the wrapper has other callers still needs a look before anyone deletes it.

The order stays the same. `initTabListener()` and the adapter are set up before `register(this)`, because a sticky event can be delivered during registration. The same goes for `removeStickyEvent` running before the tab switches, so an activity created later does not switch again. Themes 4 and 6 need the same change, and so do their tests. Those tests post the sticky event through EventBus and clear sticky events in `tearDown`. They should pin down two things: a posted "tab" opens the second tab, and a second launch goes back to the first fragment. If the posting bus and the subscribing bus are ever different instances, that first check is what exposes it.